CouponRepository builds the coupon type list for each of its four getConfirmCouponList calls through an opaque helper, r_2.g from the ol package, whose meaning is unclear to anyone reading the code. The repository should express these lists with standard Kotlin so intent is readable and the odd dependency is dropped, while every request carries exactly the same type values as before.

Each of the four methods builds a CouponParam with the amount, the productNo, a 10 or 20, and a list made by r_2.g from a small Int array: [1], [1, 8], [2] and [2, 8]. The only thing that helper seems to do is turn varargs into a list. I can't tell that from its name, and it is the file's only use of the ol import. The other callers I'm touching, the after-sale success screen and the test activity, use it the same way. So the cleanest fix is to call the standard arrayListOf in its place and drop the import. I spread the existing arrays into it rather than writing the elements out, which keeps each call close to its current form. One catch: the current coupon calls pass the array without a spread. I need to check r_2.g's signature to be sure it produces a list of Ints here, not a list that holds one array. If it's the second, CouponParam's declared type settles which one is correct.

The param is still built inside the flowOfResult block, so when it gets built stays the same. A test should capture the CouponParam each method sends and pin its third argument and its exact list contents and order.